The banner ad setup in CandyShooterApp still has tutorial-style "Step 3 / Step 4" comments, with a typo ("setUoitId") and a wrong resource file name ("string.xml"). They make no sense outside a tutorial and mislead readers. They should become one accurate note about where the ad unit id comes from.

Two nearly identical blocks build adViewHome and adViewGame. Each creates an AdView, sets AdSize.SMART_BANNER, sets the ad unit id from R.string.banner_ad_id, adds the view to rl_ad_view and calls loadAd(adRequest). Above the calls sit numbered step comments copied from a walkthrough. The step numbers refer to nothing in this class. "setUoitId" is misspelled. "string.xml" is the wrong name: Android string resources conventionally live in strings.xml. The setAdSize comment only restates the method call below it, so I'm dropping it.

I'll replace the setAdUnitId comment in both blocks with a short note that the id is banner_ad_id in strings.xml. That is the one fact a reader can't get from the method name. Keeping the two blocks identical keeps them consistent. Merging them into a helper is tempting, but that is a structural refactor outside this cleanup. Nothing executable changes, so no test is needed beyond confirming the class still compiles.